The pivot point strategies, Fibonacci, Standard and the shared levels base, hold the pivot candles minus the first one in a local called `pivotCandles1`. The name does not say what the list is, and it reads like "the first pivot candle", which is the one candle it leaves out. A reader has to work out from the `drop(1)` call that it means "every candle but the first". I want that local renamed so the name says what it holds, the same way in all three strategies, with no change to what they compute.

In the Fibonacci strategy, the pivot line computation drops the first pivot candle and stores the rest in `pivotCandles1`. If that list is empty it returns an empty array. Otherwise it loops over the list to build the pivot, three resistance and three support values, plus the pivot timestamps. It then passes the same list to `findPivotIndex` for each index in the range from `getIndexRange`. Finally it reads `.first().interval` from the list for each of the seven `PivotPointLine` results. Nothing here is broken; the only problem is the name.

The "1" suffix is the trouble. It could mean "the first", "the second version", or "offset by one", and only the third is right. An existing comment already has to explain that the first pivot candle never contributes. Another comment says the period length comes from the first candle's interval "because pivotCandles1 is passed". That second comment is hard to follow when the name itself suggests "first". `candlesAfterFirst` says exactly what `drop(1)` produces, and it makes that comment read naturally.

I considered two other ways, such as dropping the local and indexing `pivotCandles` with an offset, or wrapping the drop in a helper. Both change the structure, and the offset version invites off-by-one mistakes in exactly the place where indices already need care. `addPivotTimestamp(i, pivotCandles, pivotTimeStamps)` in the levels base, and probably the matching timestamp step in the other strategies, takes the full list together with an index into the dropped list. Those two must stay as they are, so I keep both the full `pivotCandles` and the dropped local. I only rename the local, and I rename the one comment that mentions it so it does not go stale.

The same local appears in `PivotPointsStandardStrategy` and the abstract `PivotPointsLevelsStrategy`, in the same roles. It guards emptiness, drives the level loop, goes to `findPivotIndex`, and supplies the interval for each line. I rename it in all three so the strategies stay consistent and a search finds the same name everywhere. Any other strategy still using `pivotCandles1` should get the same treatment; a project-wide search will show whether there are any.

Edge cases stay as they are because the logic is unchanged. Fewer than two pivot candles still give an empty result before anything touches `.first()`. When `findPivotIndex` returns -1 the code still adds zeros, one entry per index of the range in every list. The `.first().interval` read is still guarded by the earlier emptiness return. The rename is local to each method, so nothing outside these methods can depend on the old name.

Since behaviour is identical, existing tests should pass untouched. I would still check that a test pins the worked example in the comments: H=110, L=90, C=100 should give P=100, R1=107.64, R2=112.36, R3=120, S1=92.36, S2=87.64 and S3=80 for Fibonacci. Standard should give P=100, R1=110, R2=120, S1=90 and S2=80. I would also want tests that a single pivot candle yields an empty array, that the line interval comes from the second candle rather than the first, and that the output lists have one entry per index of the range. Those tests guard the meaning the new name describes.